The popup screen classes implement opaque, oddly named callback interfaces such as T2.c_2, with methods like m, so they do not interoperate cleanly with Kotlin code that expects standard function types. Make TopBarContent, and the related popup content and click classes, standard Kotlin function values that callers invoke normally.

TopBarContent is the adaptation lambda for the top bar. It implements T2.c_2 and overrides m(Object), which casts its argument to q2.a_2 and installs ThemeToggleContent variant 0 or 1 depending on variant. AppScreen builds it, casts it to T2.c_2 and passes it to ComposeUtils.responsiveRow. The unclear interface names make its role hard to read and tie it to a single-method contract that is probably just Function1 under another name. I will have it implement kotlin.jvm.functions.Function1 and rename m to invoke. The body stays as it is.

Changing it alone makes AppScreen's cast of it to T2.c_2 fail at run time, so the other popup classes need the same treatment: AppScreen, PaddedContent, ScaffoldContent and NavigationClick, along with the casts and onNavigate fields. responsiveRow's parameter type and any other callers of m still need a look. A test should confirm that invoke with each variant installs the matching ThemeToggleContent.